The fight code is cluttered with single-use temporaries: a random roll stored in a local only to be compared on the next line, or a weakness reduction stored only to be subtracted right away. Some of these locals are declared at the top of a method and then reassigned across several switch branches. This makes the hit, dodge, confusion and status-effect logic harder to read and review. Tidy these spots so each roll or reduction reads inline where it is used. Behaviour must stay exactly the same: same random calls, same order, same comparisons and same damage results.

Today a lot of the combat methods follow one pattern. Either a random value is stored in a local and then compared on the very next line, or `weaknessEffect(...)` is stored in a temp and then subtracted from the defence value. `babelismUpdate` declares `attType` at the top and assigns it in two branches. `tackResult` does the same with `tackJ` across three branches. `heroLoseHp` and `enemyLoseHp` use `huiBiPercent` for the dodge roll. `setHunLuanBlood`, `heroLoseHp` and `enemyLoseHp` use `tempRec`. The prize code uses `isget` and `getWhichPrise`. None of these locals is read again after that one use.

My plan is to inline each use and delete the declarations. A roll becomes the condition itself, as in `if (Tools.getRandom(0, 99) > 30)`. The weakness reduction becomes `rec -= weaknessEffect(...)`. The prize choice becomes `switch (Tools.getRandom(1, 2))`. I could instead narrow each temp to its block or give it a better name. But a name like `huiBiPercent` adds nothing that the comparison doesn't already say. Method-wide locals that get reassigned in different branches invite readers to look for a connection between the branches, and there is none.

Equivalence is the main thing to check, because the random source has state. I must not drop, duplicate or reorder any `Tools.getRandom` call. In every case the local is assigned exactly once right before its single comparison, so inlining keeps one call at the same point. The comparison operators and bounds also stay as written: `> 30`, `< heTackCount[skillTack - 1]`, `< 10`, `> huiBi`, `> enemyHuibi` and `< 40`.

For the weakness temps, `rec -= weaknessEffect(0, rec, id)` reads `rec` as an argument before the compound assignment stores the result. Java evaluates the left operand's value first, then the call, then subtracts, so this matches the old temp-then-subtract exactly. In the prize `switch`, `case 2` declares `int enemyMoney`. That variable stays scoped the same way, so removing `getWhichPrise` doesn't affect it.

In `heroLoseHp` I also have to keep `huiBi`, `heroRec`, `numType` and `attackCount`. Only `huiBiPercent` and `tempRec` go. In `enemyLoseHp` the combined declaration loses only `huiBiPercent`, and `enemyHuibi` keeps its `= 0` initialiser. I should search each method for any later read of the removed names so the code still compiles. I expect none, because each one only ever fed the next line. No other file should need to change, since these are all method locals.

There are no meaningful new tests to add beyond regression coverage. If there is a way to seed `Tools.getRandom`, a fixed-seed fight run before and after should give the same results: the same hit/dodge results, confusion triggers, status applications (`enState`/`heState` set to -1), `loseBlood`/`loseAllBlood` values and prize drops. That pins down that the number and order of random draws is unchanged.